The view models still reach the shared repository through the Java-style `DataRepository.getInstance()` call. The repository's singleton is meant to be accessed idiomatically from Kotlin as `DataRepository.instance`. Every call site in the view models, including MyFragmentRequest, should use that property so the project builds against it and reads consistently.

Right now each function in MyFragmentRequest wraps a repository call in viewModelLaunch and goes through DataRepository.getInstance(). Examples are bindingInvitation, getOverview_2, requestBindingDy, requestInviationMe and requestVipInfo. The same pattern runs through the other view models, such as UserDetatilsRequest, WxMoneyRequest, HomeTaskViewModel, TaskVideoPublishViewModel and the paged ones built on BasePageViewModel. The repository's accessor is probably becoming a Kotlin property on its companion, so `getInstance()` stops existing or stops being the preferred form. I'll confirm that in DataRepository itself. I'm switching every call site to `DataRepository.instance` and not keeping a forwarding getInstance(). Keeping both would leave two ways to reach the same object.

The risk is touching more than the receiver. The comment in MyFragmentRequest says each poster type and its number must stay paired per request. So CloudCutRequestResultPosterA(bindInviation, 5), PosterC(overview, 3), PosterC(bindingDy, 5), PosterD(invitationMe, 11) and PosterA(vipInfo, 6) must stay exactly as they are. Arguments, callbacks and postValue targets also stay unchanged. A full build is the main check that no getInstance() call remains anywhere. A test should confirm that `instance` returns the same single repository object on every access.